In the options-trading (QQ) login screens of several brokers (LuZheng, HuaBao, LianXun, HuaAn), two method names no longer describe what the methods do. `showLoginProgress` shows the risk-disclosure dialog built from `riskInfo`, not a login progress indicator. `getLoginInfo` sets up the broker selection from the `qsdm` config rather than fetching login data. These names mislead anyone reading or changing the login flow. The same behaviour should be kept under accurate names that match across all four activities.

In this activity, `showLoginProgress` reads `qlApp.qqAccountInfo.basicInfo.riskInfo`. If that text is not empty, it builds a dialog from it, and its Javadoc already says 显示风险提示 (show risk prompt). It runs after the account-hint dialog is dismissed, or straight away when `accountHint` is empty, and only when `qqSdxEnable` is set. `getLoginInfo` checks the `qsdm` ini value and the stored `brokers_code` to fill `qsView`, for example with "请选择券商". Neither name fits. The confusion is worse in LianXun, where the Javadoc wrongly says "显示登录进度" (show login progress). I could leave the names and fix the comments, but callers like `initLogic` would still read wrongly. A rename to `showRiskDialog` and `initBrokerInfo` fixes that at the source.

Both methods are in-class: `showLoginProgress` is private, and `getLoginInfo` is public but is probably only called from `initLogic`. I still need to search the project for outside callers of the public name before renaming it. The same rename goes into the HuaBao, LianXun and HuaAn login activities so the four stay parallel, and the misleading LianXun comment gets corrected. Behaviour must not change. A check should confirm that an empty `accountHint` still leads straight to the risk dialog, that dismissing the hint dialog leads to it too, and that broker text setup on init is unchanged.